WebSSOViewModel_Factory implements a type called b_2 and takes its use-case sources as a_2, both imported from packages whose meaning is unclear. The sibling factories for the SSO, upload-proofs, hotels, user and stats code have the same problem. Anyone reading or wiring these factories cannot tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types, so they plug into the injection setup like any other generated factory. Their behaviour must not change: a fresh view model on every get() call, with nothing cached.

Today WebSSOViewModel_Factory declares that it implements b_2<WebSSOViewModel>. It keeps two fields typed a_2, one for GetUserProofsUseCase and one for GetPropertyUseCase. Both its constructor and its static create method take those a_2 parameters. Where b_2 and a_2 come from is unclear. What they stand for is clear from use, though. The class doc says the factory builds a new instance on each get() and caches nothing, and the fields are named as providers. So they are a factory contract and a provider contract.

I want to swap them for dagger.internal.Factory and javax.inject.Provider and leave the body alone. That is better than keeping the odd types and adding adapters around them, because adapters would leave the same unreadable names in every signature. The get() body probably only calls get() on each provider, and javax.inject.Provider has that method, so it should compile unchanged. I still need to check that. This also has to be a coordinated change. The VerificationSSO, VerificationUploadProofs, HotelsService, UserService and StatsService factories get the same replacement in their imports, fields, constructors and create methods. Every caller that currently passes a_2 instances into create or the constructors also needs a look, since those callers must now supply Provider objects.

A test should build the factory through create with stub providers. It should then call get() twice and check two things: each call returns a distinct WebSSOViewModel, and each call reads both providers. That pins down the no-caching promise in the class doc.